Code in other modules needs to refer to TransfersRepository, for example to inject it, hold it as a dependency, or substitute a fake in tests. Today it is internal to its module, so that is impossible. Expose the interface publicly, while how instances are built stays an internal detail of this module.

Right now TransfersRepository is declared internal. Its methods transfersEvent, transfersEventSummary and sendTransfer return Single values of domain model types, and its companion create factory takes a CoreGalroTroApi, a TransfersApiService and a forceTransferInitiation lambda that defaults to returning false. Since the whole interface is internal, no other module can name it. The need is for consumers outside the module to depend on the type. Construction, though, involves API services that probably should stay module-private.

So I make the interface public and mark create as internal, rather than opening everything. Making create public too would force CoreGalroTroApi and TransfersApiService to become public as well, and it would let outside code choose forceTransferInitiation, which today is always sent as false unless overridden. The method return types must be public for this to compile, and I still need to check that. Callers of create elsewhere in the module still work. The wiring that provides the repository to other modules probably has to change too. A test should confirm that an outside module can reference and fake the interface.